The work-calendar tests for PLS runs only cover a run that starts before the end of a shift on the plan day, where the plan day counts as a work date. The opposite case is not checked: a run that starts after the plan day's last counting shift should skip the plan day and still give the full cycle of work dates after it. This needs a regression test so the behaviour cannot drift unnoticed. The test class also has a couple of unused imports to clear out.

The existing calendar test covers a 9:00 start on 2026-12-14. That is before the end of the 8–12 shift, so the plan day counts and work centre 11 gets 12-14, 12-16 and 12-17 (three days, the cycle). Work centre 12 gets null. Nothing checks the case where the start time falls after the last shift, and that is where an off-by-one in the day-skipping logic would hide. I want a test that seeds the PLS data through the same `seed` helper, which seems to take pairs of original and replacement fragments. It moves the start to 18:00 on the plan day and turns off `iscal` for `sub_workshift` 3, probably so that no counting shift remains on 12-14 after 18:00.

I'll build the environment the way a real run does (`env(701L)`, then `initRuntimeEnv`, `getOrderModelData`, `initSchemeModel`, `initWorkCalendars`) rather than building a calendar manager by hand. That way the start time really flows from the order data into the calendar. I'll then read the `WorkCalendarManager` service. The test should pin that work centre 11 gets exactly 12-16, 12-17 and 12-18. The plan day is dropped, 12-15 stays excluded as in the existing case, and the cycle still yields three dates, so the window extends by one day instead of shrinking. A start exactly at a shift's end stays untested for now.

While I'm in the file, `java.nio.file.Path` and `KDCloudCPSEnv` look unused, so I'll drop those imports. I still need to confirm nothing else in the class references them before removing them.